The second chat screen, ChatActivity2, does not work. Its view-binding annotations carry no view ids. Several calls use method names that do not match what the conversation, permission and keyboard helpers are meant to expose. The keyboard-hiding call uses an unclear one-letter name.

Worse, when the screen opens before the IM login has finished, it can stay stuck on the progress indicator. The login event that should start the chat can arrive before the screen listens for it.

The screen should compile, bind to its layout, and reliably start the chat once IM login completes.

The screen's start-up code calls bindListeners, then checks LoginManager.INSTANCE.isImLoggedIn(). If the user is logged in it calls setupChat; if not, it calls showProcee and waits. It subscribes to EventBus only later, at the end of that block, after wiring the back view to finish(). So the check and the "please wait" state come before the subscription. The IM login event (1, 10086) is what should trigger setupChat in the waiting case. If it is posted in the gap, which probably happens when login finishes quickly, nobody receives it and the progress indicator never goes away.

The fix is to register with EventBus just before the login check, with a comment explaining why, and drop the later registration so it happens exactly once. A double registration would make EventBus complain. I prefer moving the registration over re-checking login state after registering, because the ordering then guarantees the handler is live before showProcee can leave the screen waiting. ChatActivity has the same ordering and needs the same move.

The rest of the work is making the screen compile and bind. Every @BindView needs its id:
- panel_root, chat_input_btn_emoji, chat_input_edit, btn_send, chat_input_btn_picture, message_list_view, chat_input_emoji and layout_input come from the app's R.
- The title-bar back view and title come from com.tencent.qcloud.common.R (iv_title_left, tv_title).

Some calls need new names:
- sendFile should go through the conversation's sendCustomMessage(isOri, path).
- The permission forwarding should call PermissionManager's onRequestPermissionsResult.
- The unclear KPSwitchConflictUtil.b should become hidePanelAndKeyboard.

ChatActivity needs the same fixes. Whether its load-more guard should use isConnected() still needs a look.

A test should open the screen with IM not logged in, post the (1, 10086) login event right after creation, and check that setupChat runs and the progress state clears. A second case should confirm that an already logged-in start still sets up the chat directly. I also need to check that the existing unregister in teardown still pairs with the single registration, so that recreating the activity does not leak a subscriber. Finally, each bound view should resolve against the layout, so that a wrong id fails loudly instead of leaving a null field.